The photo screen base class keeps a second, uncropped path for photos and picked pictures, taken when mIsNeedCrop is not set. Every subclass sets mIsNeedCrop, so that path never runs, yet it still has to be read, documented and kept working. Taking a photo or picking a picture should always go through the 1:1 crop before the result reaches onCropFinished. The class documentation should say so plainly. This shrinks the code subclasses rely on and keeps one predictable flow.

Right now the result handler branches on mIsNeedCrop. For REQUEST_TAKE_PHOTO it either starts the crop on the file at mPhotoPath or passes mPhotoPath straight to onCropFinished. For a picked picture it either crops the returned uri or shrinks the image with MianUtil.getPictureFileLessThan (500 KB, 1200 px) and hands over that file, showing select_picture_error if the result is null. The class comment and the onCropFinished comment both describe this no-crop case. Every subclass sets mIsNeedCrop, so I am treating the no-crop branches as dead code, but I still need to confirm this across the subclasses before deleting them.

I will take out the branches rather than drop the flag. The empty-path and null-uri checks stay, with their take_photo_error and select_picture_error toasts, and both success paths call startActivityToCrop directly. I am leaving mIsNeedCrop in place for now because subclasses still assign it and initPhotoParams may depend on it. Removing it means touching every subclass, and that can happen separately. I will update the class comment to say every subclass sets mIsNeedCrop and drop the note in the onCropFinished comment about the uncropped case.

Once this is done, getPictureFileLessThan may have no remaining callers in this class, so I should look for other uses before deciding whether it can go. A test should check that both a successful photo and a picked uri lead to the crop activity, that onCropFinished is never called straight from those results, and that an empty mPhotoPath or a null uri still shows its toast and does not crop.